The playlist manager service passes explicit `(String)null` casts to `broadcastError` wherever it reports a save, load or expand failure or a cancellation. The casts add noise and suggest that an overload needs to be disambiguated, which misleads readers. The same cleanup is going through the sibling playlist manager classes. I want this class's error reports to read as plain `null` arguments, matching those siblings. Every call must reach the same `broadcastError` as before, and the statuses set and broadcasts sent must stay exactly the same.

Each failure or cancellation path in this service calls `setStatus` with the matching `PlaylistStatus`, then `broadcastError` with a filename and a playlist id. When one of those values is unknown, the code passes `(String)null`. That covers the bad filename check and the `IOException` handler when saving. It covers the empty filename and the cancelled loader or expander when loading. When expanding, it covers the missing last playlist, the cancelled flag, a late cancel on the expander, and a null expanded playlist. In the no-playlist case both arguments are cast nulls. Other paths pass `filename`, `playlist.id` or `playlistId` as the real value.

A cast on `null` matters in Java only when overload resolution would otherwise be ambiguous or would choose the wrong method. So I need to check how `broadcastError` is declared in this class. If there is one method taking two `String` parameters, the casts do nothing and can go without changing behaviour. If another overload takes a different reference type in either position, a bare `null` could become ambiguous and fail to compile. Worse, it could silently bind to a more specific overload. I expect the single two-`String` signature, since the sibling classes are being cleaned up the same way. I still confirm it here before touching anything.

Another option is to leave the casts or add named constants for "no filename" and "no id". Neither helps. The casts carry no meaning, and constants would hide the plain fact that the value is absent. Dropping the cast keeps each call as short as the surrounding code and matches the sibling managers. One of them is also changing `(long) 0` to `0L`, the same kind of tidy-up.

The edge cases are the calls where both arguments are null, and the calls where the first is null and the second is a field access. For those, only the casts on the null arguments matter for resolution, and they are safe under the single-signature assumption. I leave the surrounding logic alone: the order of the cancellation checks, the early `return` after a cancelled expand, the default max age read through `getLongExtra`, and the status values. I am not fixing or restructuring anything else in these branches.

No new behaviour needs testing. The useful check is that the class still compiles and that each failure path broadcasts as before. Existing tests for save errors, empty filename loads, cancelled loads and expansion failures should pass unchanged. If coverage allows, one test should confirm that the error broadcast for a missing playlist carries null for both the filename and the id.